The banner view holder and adapter for public stories refer to the explore step type as `PublicStoryContract$View.ExploreStep`. That form does not match how the type is now declared, so the code does not resolve against it. The references should use the contract's nested `View.ExploreStep` type so the banner compiles and behaves as before.

In `BannerViewHolder`, the binding code reads `getAdapter().getState()` twice. The first read picks a per-step preference key that drives the badge. The second picks the title, subtitle and icon for the current step. Both read into locals typed as `PublicStoryContract$View.ExploreStep`. `PublicStoryContract` is now a Java interface with a nested `View` interface holding the `ExploreStep` enum (Identity, School, Done). The dollar-sign name is not how Java source refers to that nested type. The fix is to spell it `PublicStoryContract.View.ExploreStep`.

This is a type-name change only. The switch cases, the badge rule built from `StringsKt.isBlank` and the preferences lookup, and the null checks all stay as they are. `BannerAdapter` needs the same rename on its `state` field, `getState`, `setState`, the click handler's casts and the `Done` comparison in `getItemCount`, so that the holder's locals match the getter's return type. Other uses of the dollar form across the project still need a look. A test should check that a null or `Done` state gives zero items. It should also check that Identity and School still pick their own badge and title resources.